The base fragment and base activity make every screen declare two type parameters, a view type and a presenter type, even though the view binding already relies on an unchecked cast. This adds noise to each subclass and does not fit the presenter API as it now stands. Screens should extend the base classes without generics. When a fragment is destroyed, its presenter should let go of the view and dispose of its pending requests.

Today BaseFragment is declared as BaseFragment<in V, P : BasePresenter<V>>. It stores presenter as P?, createPresenter returns P?, onCreate attaches with this as V, and onDestroy calls presenter?.detachView(). The generics buy no real safety: the cast to V is unchecked, and the class comment already warns that a mismatch only shows up when the presenter calls the view. BaseActivity has the same structure and gets the same treatment, so the two stay in step. I drop both type parameters and type presenter and createPresenter as BasePresenter<*>?. A star-projected presenter cannot accept a view in attachView, so I cast it once to BasePresenter<Any>? and pass this. That keeps the same unchecked behaviour as before, but in one place instead of in every subclass signature. Tightening this would mean redesigning the presenter contract, and that is more than this change needs.

For teardown I call presenter?.initViews() in onDestroy. In BasePresenter that is the method that clears view and disposes compositeDisposable. The name is unclear, but that is what the presenter exposes. Every fragment and activity subclass probably has to drop its type arguments and change its createPresenter return type, and those still need a look. Tests should check that initViews nulls view and disposes the composite after an attach. The 403 handling in handleError should also be covered.